Loading more comments on a wallpaper card parses the fetched page on a background thread. That thread appends rows straight into the lists the RecyclerView adapter reads on the main thread, and it does so before the adapter is told. A scroll or layout pass during that window can see lists that no longer match the adapter's last notified state, which can crash or show wrong rows. The new rows should appear with the lists touched only on the main thread.

Today the worker in WallpaperCardCommentsAdapter fetches the page, disconnects, and calls loadmore_commentsjsonarray on that same worker thread. That call mutates the shared comment lists. The adapter only learns of the change later, when handler_loadmorecomments runs notifyDataSetChanged on the main looper. Between those two points the main thread can bind or measure against lists whose size differs from what the adapter last reported. I want the parse and the notify to happen together on the main thread.

I could post the whole tail to the handler, but the worker still needs the boolean result to decide whether to call update_cachecomments. So I wrap the parse plus notifyDataSetChanged in a FutureTask, run it with wallpapercard.runOnUiThread, and block on get(). If the parse throws, get() rethrows it wrapped, so it probably lands in the existing catch path the same way the old exception did. The handler still notifies in every case, which is harmless now. Its comment should say the parse, not the worker, may have appended rows. The same change applies to the community post, homescreen and ringtones adapters. A test should check that the lists are modified only on the main thread and that the cache is rewritten only when the parse returns true.